The installed-apps entry in the explorer does not build. Its source refers to a background task type and to its own "Applications" directory through names joined with a dollar sign. Those names are not ordinary nested-class references. The directory those references point to is not declared anywhere the entry can reach. I want the apps view to compile and work again. Opening the Applications folder should list every recorded app with its label and installed version. An app's parent should go back to that folder, and the folder's parent should go back to the explorer root.

Right now the entry uses `BaseTask$SimpleTask` in two places: in an import and in the anonymous task that starts the first app scan. It also uses `AppEntry$AppRootDirectory` as the return of `getParent`. Where those dollar-joined forms come from is unclear. As source references to nested types they are probably not resolvable, and nothing in this class declares an `AppRootDirectory` for `getParent` to construct. The class comments use the same dollar spelling, so they point at a type a reader cannot find. The fix is to write these as normal dotted nested names and to give the root directory a real declaration.

The task needs more than a rename. The anonymous `SimpleTask` is created raw, yet it overrides `doInBackground(Void... params)` returning `Void`. With a raw supertype, that signature probably does not match the erased one, so `@Override` would fail even after the name resolves. I give it explicit type arguments, `<Void, Void>`. Before committing to that, I still need to check that `SimpleTask` takes exactly two type parameters and in which order. I also import `BaseTask` itself, next to the dotted `BaseTask.SimpleTask` import.

For the directory, I could put it in a separate file next to the library directories. Those directories sit in their own package and refer to shared types like `LibraryDirectory.LibraryBaseDirectory` by dotted nested names. I prefer nesting `AppRootDirectory` as a public static class inside `AppEntry`. The class comment already says `mVersion` is set only by the root directory. A nested class can write that field whatever its visibility, so I don't have to widen it. It also keeps the pair together: the entry's `getParent` refers to the directory. It extends `SpecialDirectoryEntry`. Its path is "mivavan://apps", its parent is `ExplorerRootEntry.getInstance`, it uses the app-folder icon and the `application` string, and it asks for a loading indicator because listing can be slow.

The listing reads stored rows from `DbHelper.getAllDocuments(911)`. It drops the scheme prefix, which is the length of `ProtocolType.MIVAVAN` plus three characters for "://". It then splits what is left at the first "?name=". The part before is the package and the part after is the label, so "com.example.app?name=Maps" gives "com.example.app" and "Maps". A row with no "?name=" gives an index of -1, so the substring throws. I catch that per row and skip the row, so one bad row doesn't sink the whole list.

For each good row I look up the package with `PackageManager.getPackageInfo` and store its `versionName`. If the package is gone, I set the version to "UNKNOWN" and still list it. The comment notes that `AppEntry.excute` removes such a row once it is opened. The label always comes from the stored row, not from the package manager.

Other references still need a look. Any code elsewhere that names the root directory or the task with the dollar spelling has to switch to the dotted form. The comments in this class get the same correction. A test should give the directory a few stored rows: a normal one, one with no "?name=", and one for a package that is not installed. It should then check that the first appears with its real version, the second is skipped, and the third appears as "UNKNOWN". It should also check that `AppEntry.getParent` gives a directory whose path is "mivavan://apps" and whose parent is the explorer root.